The add-book-to-launcher dialog still looks up its layouts, view ids and strings through the old common resource holder classes (LayoutResources, IdResources, StringResources). It also imports StatisticsAgent from a package path that no longer matches where the agent lives. The rest of the shortcut code is moving to the reader module's own generated resources and the current statistics agent package. This dialog should do the same, so it keeps compiling once the old holders go away. Its behaviour should not change: the same layouts, cover, title, never-ask-again text, and click tracking.

Right now AddBookShortcutController builds its content view from one of two layouts: a landscape one when a reading feature exists and reports isLandscape(), otherwise a portrait one. Both come from LayoutResources in com.evlerio.common.res. It finds the cover, title, never-ask-again, ok and cancel views through IdResources constants. It sets the never-ask-again label from one of two StringResources constants, chosen by ReaderEnv.getDoNotShowAddShortcutDialogChecked(book). Click tracking on the never-ask-again view goes through StatisticsAgent, imported from domain.statistics.auto.tracker.

The need is consistency with the surrounding migration. The sibling controllers already reference com.evlerio.reader.R: ShortcutGuideController for layouts and ids, ShortcutController and ShortcutBatchAdder for strings. Those siblings also take StatisticsAgent from domain.statistics.tracking.agent, or are moving to it. Once the holder classes and the old agent package stop being available, this file is the odd one out and would fail to compile. The holder classes also live in a different package from the one the siblings used (common.res here versus resources.ui there). That is probably a sign of leftover indirection and not something worth keeping.

The fix is a straight substitution. Each LayoutResources.x becomes R.layout.x, each IdResources.x becomes R.id.x, and each StringResources.x becomes R.string.x, with the resource names kept identical. The StatisticsAgent import moves to the tracking.agent package. I could keep thin wrapper constants or add a local alias class, but that would just recreate the indirection the other files are removing. Using R directly matches what ShortcutGuideController and ShortcutController now do.

Edge cases are about names lining up. Every name I switch to has to exist in the reader module's R: both add_book_to_launcher_controller layouts; the book_cover, book_title, never_ask_again, ok and cancel ids; and the never_show_again and do_not_show_in_7_days strings. If any of them currently lives only in a different module's resources, R.* won't resolve. I still need to confirm where those XML files and string entries are defined and whether they merge into com.evlerio.reader.R. TextView.setText accepts an int resource id, so the two label calls keep working unchanged. I also need to confirm the relocated StatisticsAgent still exposes getInstance().trackClick(View) with the same signature.

Nothing else in the dialog logic needs to move. The landscape-or-portrait condition, the cover loading only when DkApp has a top activity, the ok handler that detaches before requesting the shortcut, and the cancel handler all stay as they are. Elsewhere, the companion files make the same swaps. NetworkMonitor.get() becomes getInstance() in the shortcut controllers, but this file doesn't call NetworkMonitor, so that doesn't touch it. Any remaining references to the old common.res holders or the auto.tracker package across the project probably need the same treatment before those are deleted.

Testing should pin down that behaviour is preserved. Inflating the dialog with and without a landscape reading feature should pick the matching layout and find all five views without null lookups. The never-ask-again label should read the "never show again" text when the per-book flag is set, and the seven-day text otherwise. A click on never-ask-again should still reach StatisticsAgent.trackClick. A compile of the reader module is the main guard that every R reference resolves.